The H5 authorization activity is hard to read and maintain because its fields and helper methods have single-letter or meaningless names. You cannot tell at a glance which field is the WebView, the error flag, the timeout task or the handler. The same letters are reused for a field, a method and a nested class, and the error callback's parameters are named i, str and str2. I want every member of this activity to have a descriptive name that says what it holds or does, so the load, timeout and back-navigation logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The activity builds a WebView in onCreate, configures its settings and loads the bundle URL. While a page loads it shows a progress dialog and posts a runnable to a Handler with a 30000 ms delay. When the page finishes it dismisses the dialog and removes that runnable. If onReceivedError fires, a boolean is set, and onBackPressed then reports NETWORK_ERROR and finishes instead of calling goBack. finish() wakes the waiting auth thread by synchronizing on AuthTask.a_4. All of this works, but it sits behind names like a_4, e, f, c, a(), b() and c(). Reading onPageStarted means decoding "b(); c.postDelayed(f, 30000)", which tells a reader nothing.

The worst problem is the name collisions. `c` is at once the Handler field, a private method that dismisses the dialog, and a nested class passed to setDownloadListener. `b` is likewise the dialog field, the show-dialog method and another download-listener class. The field `e` also shares its name with the `catch (Exception e)` variable in onCreate. None of this is a compile error, but each one traps a reader. So I rename by role. The WebView becomes webView, the error flag loadError, the timeout runnable loadTimeout and the Handler handler. The three private methods become notifyAuthTask, showLoading and dismissLoading. The onReceivedError parameters get the names errorCode, description and failingUrl, which match what they carry.

I keep the scope on purpose to members whose meaning I can state with confidence from the file. I leave alone the nested classes a, b, c and d, the dialog field b, and the field used to ignore one certificate error. Renaming the classes would pull in any code that refers to them. The dialog field is fine for now once the methods around it have clear names. I also must not touch AuthTask.a_4 inside notifyAuthTask. It is a field of another class, and a blind find-and-replace of "a_4" would break it, so each rename has to be checked by eye. I also leave the lock handling, the 30000 ms delay and the onDestroy cleanup exactly as they are, because this is a naming-only change.

There is one shadowing case to check. In the WebViewClient's onReceivedError, onPageStarted and onPageFinished, the parameter is already called webView. It will now share its name with the field. Inside those methods only the parameter is passed to super, and the bodies touch loadError, handler and loadTimeout, never the field. So nothing about which object is used changes. In onCreate, `e` stops shadowing anything once the field is loadError.

Whether classes b, c and d depend on the old private member names still needs a look. They are built with `this`, and d is the timeout runnable, so it probably calls back into the activity. If they sit outside this file and read the fields by name, they would have to change too. I believe nothing else changes, but I will confirm with a full build.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile cleanly. Any existing checks should still show the dialog and timeout being posted when a page starts and removed when it finishes. A back press after a load error should still finish with NETWORK_ERROR, and without one it should still call goBack. finish() should still notify the auth lock.